The about screen and the other screens implement their base-activity hooks through single-letter methods named `a` and `b`. Nobody can tell which one sets up injection, which supplies the layout and which fills the data. Give them meaningful names so the screens can be read and maintained.

AboutActivity overrides three base hooks as `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. The first fills the title, app name and version and wires the back area. The second builds DaggerAboutComponent. The third returns R.layout.activity_about. The overloaded `a` is the worst part: only the parameter type tells the data hook apart from the injection hook. The new BaseActivity declares `setupActivityComponent`, `getLayoutId` and `initData`, and onCreate calls them in that order. So I rename the three overrides to match those names, and every subclass has to follow. HomeActivity and CategoryListActivity are two of them. Their other `a(...)` calls become `showMessage`, `launchActivity` or `loadRootFragment`, and the field `e` becomes `mPresenter`.

I keep the bodies of AboutActivity as they are. Only the signatures change. Any subclass that still overrides `a` or `b` would fail at @Override, so the compiler will catch the ones I miss. The remaining subclasses still need a look. A test should check that opening the about screen still inflates activity_about and shows the app name and version text.